Several activities, ButtonColorActivity among them, pass bare integers to Android APIs: 0 for the SharedPreferences mode, 16384 for the accessibility event type, and 67108864 for the relaunch intent flag. Nobody reading the code can tell what these mean without looking them up. The code should state its intent through the framework's named values, and runtime behavior must stay exactly the same.

In ButtonColorActivity, initPrefs opens the shared "app" file with mode 0. The list item handler sets a "colorBtn,<color>" content description and calls sendAccessibilityEvent(16384). The no-access branch relaunches the launcher intent with addFlags(67108864). These values are MODE_PRIVATE, AccessibilityEvent.TYPE_ANNOUNCEMENT and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the constants without changing any behavior. MODE_PRIVATE is inherited through the Context hierarchy, so it needs no import. TYPE_ANNOUNCEMENT needs android.view.accessibility.AccessibilityEvent imported. Intent is already imported, since the method builds one.

I'm using the framework constants instead of local named fields because the same literals appear in BGColorActivity, CropImageActivity1, CustomizeEmoji and ResetToDefault_Preference. The framework names are shared and already known to readers. BGColorActivity gets the identical edits. In the other files I also rewrite comments that spelled out the raw numbers, since those notes become redundant. The content-description protocol and the event type must not change, because whatever listens for these announcements probably matches on the event type. No new tests are needed beyond confirming the build compiles. A check that picking a color still sends an announcement with the "colorBtn,…" description would confirm nothing moved.